The null-parameter checks in this input dialog call a KotlinIntrinsics helper. Across the project that helper is imported from several different packages, and one caller even uses a differently named method. I want every null check to go through the standard Kotlin runtime intrinsics, so that all callers share one consistent implementation.

InputKind validates a new value in two branches keyed on this.kind. Case 0 accepts anything once the argument is known to be non-null. The default branch also checks for null, then scans the characters for digits. Both null checks call KotlinIntrinsics.checkNotNullParameter imported from intrinsics. Elsewhere the same helper comes from runtime, kotlinsupport, checks, se and app.intrinsics, and SettingsGraphLambda calls checkParameter instead. That spread is the real problem: there is no single place where the check lives. I will point every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leave the call arguments as they are.

I am not building one shared project helper instead, because the Kotlin runtime already has the canonical one. Behaviour should stay the same: a null newValue still fails before any digit scan, and both branches keep their current logic. I still need to check whether the old helper classes have other callers before removing them. A test should pass null in each branch and expect the exception. It should also confirm that digit-only input is accepted in the default branch and any input is accepted in case 0.